Some local variable names in MainActivity do not say what they hold, which makes the code harder to read. The token read from shared preferences is called `restoredText` in both the polling method and the finished-request check. The parsed "result" object in the credit response handler is called `json2`. Rename these so each says what it contains. Behaviour must stay exactly the same.

`fetchNewRequestCount` and `checkFinishedRequest` both read the "token" key from the "MyPref" preferences with a null default and only build a request when that value is non-null. The variable is named `restoredText`, which suggests generic restored UI text, not an auth token. I'll call it `storedToken` in both places so the null check reads as what it is: "do we have a token?". The comment in the polling method already describes this in terms of a stored token, so the new name fits it. In the credit callback, `json2` holds the object under "result", from which "Etebar" is read into `credit`. Naming it `result` matches the key it comes from.

This is purely a rename of locals, so no call sites or fields are affected. The `token` field is still assigned from a second `getString` with the "No name defined" default. I'm not folding that into the new local here, because that would be a behavioural tidy-up outside the scope of naming. The odd loop over `response.length()` and the empty catch in the credit handler also stay as they are. No new tests are needed beyond the existing build compiling. The rename must not shadow any field named `result` or `storedToken`, and that still needs a quick check in the class.